ContactUuid in the phone_support model is an empty Thrift element with no fields. It carries no value, all instances compare equal, and callers cannot get the actual contact UUID string. It should hold and expose a real UUID string, like other typed IDs, so that callback payloads can use it.

Right now ContactUuid is a field-less class annotated with ThriftElement. Its Builder builds an empty object, and stub() returns ContactUuid(). equals is true for any ContactUuid, hashCode is the class hash, and toString is "ContactUuid()". Because it holds no UUID, two different contacts are indistinguishable. Code that needs the contact id, such as the cancel and schedule-callback scopes that call contactId().get() or getContactUuid().get(), has nothing real to read. The model should be a string wrapper.

I'll make it an open class extending TypeSafeString and give it wrap and wrapOrNull factories. That matches JobUuid, which gets the same treatment. I expect equality, hashing and get() to come from TypeSafeString, but I should check that. A struct with a single string field would also work, but it would break the get() access pattern callers already use on other IDs. The builder, builderWithDefaults and stub() go away, so anything using them has to change. For example, the HelpPhoneCancelCallbackAction stub should become ContactUuid.wrap(RandomUtil.randomString()). I still need to search the rest of the project for other users. wrapOrNull(null) should return null. Tests should check that wrap round-trips the string through get(), that instances with different values are not equal, and that wrapOrNull handles null.